The day screen's scroll-to-item logic and its logout confirmation dialog call helpers with unclear, meaningless names: a builder type j_2.a whose methods are a and b, a d0.a helper, and scroller.c. Other screens use the same names. A reader can't tell which call sets the message, which button does what, or what happens after scrolling. These calls should use the standard, descriptive AppCompat and RecyclerView APIs. The logout confirmation and scroll behaviour must stay exactly as they are.

Today showLogoutDialog builds a j_2.a from the activity. It calls a(int) for the message, b(int, listener) for the log-out button (which calls presenter.logout()), a(int, null) for cancel, and a() to get the dialog it shows. The overloads of a mean different things depending on their arguments, so the code is hard to read and easy to misuse. I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The result keeps the same message, a positive log-out button, and a cancel button that only closes the dialog. BaseLogoutFragment and EventsFragment need the same dialog conversion, and they also use c_2.a, which maps to Subscriptions.create or Subscriptions.empty. I'll keep each call in place rather than pull the dialog into a shared helper, so that each screen's behaviour stays visibly unchanged.

In the scroll code, the branch where the view is already at the top runs the action and then posts d0.a(recyclerView, position). I'll route that through a clearly named highlight method on DelayedSmoothScroller. I still need to check that this method exists, or add it with the same behaviour as d0.a. The other branch calls scroller.c(position), which I'm fairly sure is setTargetPosition. I should confirm that before renaming. A test should pin three things. The dialog shows the this-device message, the positive button triggers logout, and cancel does nothing. Both scroll paths target the right position, and the action runs once the scroll goes idle.